The Adjust tracking manager no longer matches the shared models in the `unnamed` package. The SDK signature model there has been reworked with new field names, and the purchase event now exposes its parameters under a different property name. As a result, the manager's constructor and initializer, its app-secret setup and both event-tracking paths refer to names that no longer exist. The manager should accept and read the current models so the integration builds again. Behaviour must not change: the same signature values reach Adjust and event parameters are still attached.

Right now the manager imports `unnamed.SdkSignature`. It takes it as a nullable `sdkSignature` in both the constructor and the companion's initializer. When it builds the `AdjustConfig`, it passes `secretId`, `info1`, `info2`, `info3` and `info4` to `setAppSecret` only when a signature is present. The generic event path copies `event.eventParams` into `partnerParameters`. The payment path copies the same property into `callbackParameters`. The shared package now provides `SdkSignatureModel`, which has five `Long` fields: `signatureCN`, `signatureCR`, `signatureKR`, `signatureCV` and `signatureDF`. Its doc describes them as the secret id followed by the four secret parts. The purchase event's parameter map is probably now named `eventParam`. So every one of these references has to follow the new names.

I could leave a typealias from the old name so that callers keep compiling. That would keep two names for one concept and would still not cover the renamed fields. Updating the manager directly is cleaner.

Field order is the part that needs care. The documented order puts the secret id first and then the four parts. I will therefore pass `signatureCN` where `secretId` went and `signatureCR`, `signatureKR`, `signatureCV`, `signatureDF` in place of `info1` through `info4`. A null signature still skips `setAppSecret` entirely. The split between partner parameters for plain events and callback parameters for payment events stays as it is.

Beyond this file, every caller of the initializer that builds a signature probably needs a look, along with any other reader of the old parameter property. A test should initialize the manager with a signature holding five distinct values and check that they reach `setAppSecret` in that order. It should also check that a null signature leaves the secret unset. Finally, it should confirm that a plain event's parameters land in `partnerParameters` and a payment event's parameters land in `callbackParameters`.